The game-side SDK tests each repeat the same setup. They extend a separate game test base, keep their own Activity, write anonymous LoginCallBack classes, and poll latestDialog() before fetching the dialog. This is noisy and easy to get subtly wrong. The wanted outcome is that these tests, starting with the exit-flow test, read as a short sequence of game actions built on one shared harness. Every test must still check the same behaviour as before.

ExitTest currently extends GameTestBase. It calls RecordingRoute.route(MWStatistics.class) and stores the Activity returned by startGame(), although the exit flow never uses that local. It then waits in two steps for the before_exit popup: it awaits until latestDialog() is a WebPopupDialog, and then reads latestDialog() again. I want the game-side helpers folded into SdkTestBase. There, startGame() initialises the SDK on a game activity held by the base, and a shared loginCallBack records tokens and switch-account calls. Routing a plugin becomes route(plugin, RecordingRoute.class). Waiting for a dialog becomes one awaitDialog(type) call that returns the typed dialog.

Doing the wait and the lookup in one call removes the gap where the dialog could be read twice. It also gives the caller a typed result, which is why I prefer it to keeping await-plus-latestDialog. WebPopupTest, ChannelSideTest, RoleReportTest and LifecycleAloneTest move over in the same way. Their imports of Activity and LoginCallBack go away. In ChannelSideTest, the local gameToken is replaced by the base's tokens list. Once nothing extends GameTestBase, it probably needs a look and can likely be removed. The test assertions stay as they are: the popup URL ends with /page/popup/before_exit, the close click happens, and cancel and confirm still reach the game.